The BNODK21B currency-with-account groups (Group74, Group75, Group76) and related groups such as the BNODK19 Group35 each build their page-field keys, the GetSaldobalansList and account-lookup type signatures, and their empty else-branch action arrays from separate, differently named cache holders. The same values are defined several times under different names, so the holders can drift apart. I want these groups to draw on one shared set of cached constants, so that every form in the accounting report describes the same external calls and keys identically. Form behaviour must not change.

Group76 builds two sub-nodes. The Field__CurrencyWithAccountList at 925 uses Cache.PageFieldKeys.currencyAccountKey76. The Field__StandardBitBtn at 934 uses bitBtnKey76. Its buildRef binds the result of the external function "GetSaldobalansList", called on attr[929] and three ValueInt.New(1) arguments, and types that call with Cache.ExtFuncs.listType and listArgTypes. The account lookup near the end is typed with Cache.ExtFuncs.kontoArgTypes. Three ExprIf branches have an empty else-branch built from Cache.PageFieldKeys.emptyActions. Group74 and Group75 have the same structure. Group35 in BNODK19 gets the same kinds of values from Cache.ListFunctions and from emptyActionList. That gives parallel holders for one set of concepts.

I will point all of these groups at one set of constants. The return type becomes Cache.AccountingReportStrings.FlagTupleType. The GetSaldobalansList argument types become FlagArrayType. The account-lookup argument types become CodeIntArrayType. The empty action array becomes Cache.PageFieldKeys.exprArr18. Each group also gets one field key, fieldKey76 here, which both sub-nodes share. I could instead keep the ExtFuncs and ListFunctions holders and line them up with each other. That would still leave two copies to keep in sync, so one holder is better. The shared names are unclear about what they mean. I keep them anyway, because the other groups being converted use them too.

The main risk is that the values differ, not just the names. I still need to check several things. FlagTupleType and FlagArrayType must match the old listType and listArgTypes for a call that takes four arguments. CodeIntArrayType must describe the two-argument lookup on attr[929] and valueInt0. exprArr18 must be an empty Expr array. Most important, currencyAccountKey76 and bitBtnKey76 must hold the same content. Otherwise, giving both sub-nodes fieldKey76 changes the name of one of them. The same checks apply to keys 74 and 75.

After the groups no longer refer to them, the old holders may be unused. They should only be deleted once no other group needs them. A test should build each converted group and run buildRef. It should confirm that both sub-node slots are filled and keep the names they had before. It should also check that GetSaldobalansList and the account lookup still resolve with the same signatures, and that the empty else-branches do nothing.